The pictorial screens check for nulls and unset views through a project-local helper class in app.di, while some neighbouring classes use a short-named helper of unclear purpose, and the method names differ from class to class. Readers cannot tell what each check throws without opening the helper, and the same check goes by several names. The web page activity, and the related adapter, settings, dialog and provider classes, should use the standard Kotlin runtime checks directly. Every check, and the property name in each error, should stay as it is today.

PictorialWebActivity guards its view fields with calls into app.di.KotlinIntrinsics. Whenever webView, progressBar, imageWebBack or fullScreenHelper is still null, it calls throwUninitialized with the property name and then throw null. Results from findViewById, getSettings, getApplicationContext, Intent.parseUri and the package lookup pass through checkExpressionNotNull with a descriptive string. A few values go through checkNotNull. Parameters, including the view in onShowCustomView, go through checkParameterNotNull. The class comment says the readers throw "through throwUninitialized", which tells a reader nothing unless they open the helper.

The problem is consistency and readability, not behaviour. Other classes in the same package reach the same kind of helper under other names. PictorialSettingsActivity and PictorialProvider call KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, while this activity calls checkParameterNotNull and checkExpressionNotNull on the same class. PictorialAdapter uses a class called xg with one-letter methods g, f and k, whose meaning is unclear. The file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath, and kotlin.jvm.internal.Intrinsics is available. Its method names say what they check.

I could rename the methods on the local helper so they line up. That would still leave a wrapper whose exception types a reader has to look up. Calling Intrinsics directly removes that step. It also lets the class comment name the exception outright: UninitializedPropertyAccessException. Each mapping is one-to-one: throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I keep every name and message string exactly as it is ("webView", "progressBar", "webView.settings", "mContext!!.applicationContext" and the rest), so error text does not change.

Some edge cases need care. The throw null after each uninitialized-property call stays, because javac does not know the Intrinsics method never returns, and the statement keeps the branch from falling through. The debug-style calls pass a concatenated string as the value, such as "ua.." + userAgent, and that can never be null. They stay as harmless checks, so this work changes nothing about them. The nested anonymous clients reach the outer fields through PictorialWebActivity.this or pictorialWebActivity, and only the call target changes there. Whether the exceptions Intrinsics throws match exactly what KotlinIntrinsics threw still needs a look at that class before I claim identical behaviour.

The same substitution has to happen in the other classes. PictorialAdapter replaces xg.g, xg.f and xg.k. PictorialSettingsActivity, PictorialDialogHandler and PictorialProvider replace their KotlinIntrinsics calls. Each file swaps its import for kotlin.jvm.internal.Intrinsics. After that I need to search the project for remaining callers of app.di.KotlinIntrinsics and xg. If none are left, those helper classes can probably be deleted, and any keep rules that mention them should be checked.

A test should pin the observable contract. Calling onBackPressed on an activity whose webView was never set should throw UninitializedPropertyAccessException, with a message that names webView. A normal onCreate with a valid EXTRA_TEXT URL should still load the page and record the WebDetailsActivity event. onShowCustomView called with a null view should still fail fast and name the "view" parameter. For the adapter, binding with a real holder should behave as before, and the null-parameter paths should report "holder", "parent" and "item".